The MomentManager API is being renamed so each method name says what the call does. The hot-topic fragment still calls the old hot-topic loader, which no longer fits. Its first-page load and its pagination should use the renamed query call, keeping the same arguments and behaviour.

MomentTopicHotFragment loads hot topic moments in two places. One is loadData, which records mIsRefresh and passes false, mTopicTitleName and a null cursor. The other is the load-more branch, which clears mIsRefresh and passes the symbol cursor. Both go through MomentManager.loadHotTopicMoments. The MomentManager API is being renamed across the module. The topic UI now calls queryMoments with a topic name and null cursor, and the new-topic fragment uses queryThemeMoments. This fragment has to follow or it won't compile.

I'm only swapping the method name to queryMoments and leaving the arguments alone. That keeps the hard-coded false first argument, the topic name and the cursor exactly as they are. I'm not refactoring the paging logic, because that would mix a behaviour change into a rename. Other callers of the old name still need a look. A test should check that the first page passes a null cursor and that pagination passes the current symbol.